One of the callbacks in ComposeUpdaterScope turns a Bundle back into a thumb rating, but it doesn't fit ExoPlayer's real API. It implements an interface with an unclear name, overrides a method called d, reads keys through unclear fields, checks its argument through an unrelated helper, and builds an unclear rating type. ExoPlayer can't use it where it expects a Bundleable.Creator, and readers can't tell what it does. The callback should plug into ExoPlayer's bundle-restore contract and return a real ThumbRating. It should keep today's behaviour: reject non-thumb bundles, and handle unrated and rated states the same way.

Today ComposeUpdaterScope implements com.google.android.exoplayer2.f_2.a_2 and overrides d(Bundle), returning an f_2. It reads an int under Rating.a with a default of -1 and sets a flag when that value is not 3. It passes the flag to checks.StringResources.require. It then reads a boolean under B_2.e. When that is true it builds B_2 with the boolean under B_2.f, defaulting to false. Otherwise it uses B_2's no-arg constructor. The logic is a thumb-rating restore, but every name it depends on is unclear, and the class never meets ExoPlayer's Bundleable.Creator contract.

I'll make the class implement Bundleable.Creator and override fromBundle, returning Bundleable and building ThumbRating directly. For the precondition I'll use Assertions.checkArgument, which is ExoPlayer's own check. The obvious alternative is to reference Rating's field key and ThumbRating's key constants, as the current code tries to do through Rating.a. As I understand it, those keys are package-private or private, so I'll build them the way ExoPlayer does, with Util.intToStringMaxRadix of 0, 1 and 2. I'll say so in a comment. The risk is drift if the library changes its key scheme, so I still need to check these against the ExoPlayer version in use.

Edge cases stay as they are. If the type key is missing, the int defaults to -1, which is not 3, so the check fails. The same happens for any other rating type. If the rated key is absent or false, the result is an unrated ThumbRating. If the rated key is true but the thumbs-up key is missing, the result is ThumbRating(false). The dispatch on kind and the other interfaces are not touched.

In the same pass, the account fields in AccountInfo and SignInRequest and the account constructor parameter in ValueWrapper move from AccountData to android.accounts.Account. Any callers that build or read those fields probably need a look. Tests should cover four cases:
- A ThumbRating(true) bundle round-trips through its own toBundle.
- A ThumbRating(false) bundle round-trips the same way.
- An unrated ThumbRating round-trips.
- A bundle with a different or missing type value fails the argument check.